GameBonusProvider builds its show-report payload and the button's enabled state through single-use local variables that add noise without carrying meaning. Inline them so the provider reads like its sibling chat providers, and keep the report and the button behaviour exactly as they are.

Today, in the ChatMessage branch, the provider builds a JsonBuilder holding group_type and stores its string in a local json. That local is used once, as the last argument to ClickReporter.reportShow with -2931L and 14. In the branch that dims the button to 0.6 alpha, it also computes a boolean ended with TextUtils.equals("已过期", state) and then calls setEnabled(!ended). Neither name adds information the expression lacks. I'll pass builder.build().toString() and the negated TextUtils.equals straight into their calls. Other providers such as GameLandDynamicProvider get the same reportShow inlining, so the style stays consistent.

Behaviour must not move. The evaluation order is the same: build then report, and text set before enabled. TextUtils.equals still treats a null state as not equal, so a null state leaves the button enabled. A test should check that reportShow still receives -2931L, 14 and the group JSON. It should also check that the button is disabled only when state is "已过期" and enabled for any other value.